In IcMekanFragment, the view lookups for the indoor-mode checkbox, the indoor card and the lux value text use explicit casts that the compiler reports as redundant. I want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

Right now the fragment assigns icmekanchk, icmekan and luxview from root.findViewById with explicit "as CheckBox", "as CardView" and "as TextView" casts. findViewById is generic, so Kotlin can infer the type argument from the declared type of the property being assigned. That makes the casts redundant noise that the compiler flags. I drop the casts and let inference pick the type from each property's declaration.

I'm not switching to the findViewById<CheckBox> style, because the property types already carry that information. These properties are probably declared with non-null types, since the following code uses icmekanchk.isChecked directly. If so, a missing id would still fail at assignment, just as the cast does today. I should confirm those declarations before relying on that. Nothing else needs to change. A quick check that the checkbox still toggles icmekan's visibility and its text is enough.